The plain failure names (Failure, Pending, Cancelled, Loading, ErrorOutcome, ErrorResult, Problem, ApiFailure, Unsuccessful and the rest) currently count only as CallResult. Code written against any other result name, such as Outcome, ApiResult, FetchState or LocationResult, cannot use these names as types or in `is` checks the way CallResult code can. They should count as failures of every result name. ErrorResult should also accept its text under the argument name `reason`, and ErrorDetail should expose its entries as an `items` property, not only as `items()`.

Right now every top-level failure name in this file is declared as a sealed interface extending only CallResult<Nothing>. Some have companions that build a concrete failure: Failure(message) gives a ServerFailure, and ErrorOutcome and ErrorResult give an UnexpectedFailure. Others have companions that are themselves a CallFailure: Pending and Cancelled are offline, and Loading is unreachable. The file already has AllResults, which unites CallResult, Outcome, ApiResult, FetchResult, TaskResult, FetchState, Outcome2, ApiUtils.ApiResult, ResultChapter, Resource and LocationResult. The failure names never join it, so they stay tied to CallResult alone.

The need is that callers of the other result names should be able to write `is Failure`, `is Problem` and so on against their own types, or use these names where those types are expected. To allow that, each failure name has to be a subtype of every result name, not just CallResult. Sixteen names each listing eleven supertypes would be noisy and easy to let drift. So I want one sealed interface, FailureName, that extends AllResults<Nothing>, and every plain failure name extends it. Adding a new result name to AllResults then carries over to all the failure names at once.

I considered making them extend AllFailures directly, since it reads like the same idea. But AllFailures also pulls in the nested names like Outcome.Problem, Outcome.Loading, Outcome.Failure and Outcome.Error. Making the top-level Loading a subtype of those nested names is more than asked, and it probably blurs the meaning of the nested types. FailureName carries only AllResults. Because it is sealed, whatever currently implements these names (probably ServerFailure, UnexpectedFailure and the companion objects) still has to live alongside them. I still need to check that those implementers compile with the wider supertype set. In particular, Nothing as the type argument must sit cleanly against each generic result interface, and the parameterless ones like ResultChapter and Resource must add no abstract members that the implementers lack.

The ErrorResult companion's parameter becomes `reason`, so `ErrorResult(reason = "...")` reads naturally. Positional calls are unaffected. Any caller that passes `message =` by name to ErrorResult will break, so I need to search for that. ErrorOutcome keeps `message`. Separately, ErrorDetail gains an `items` property beside the existing `items()` function. Both return errorList. Kotlin keeps properties and functions apart, and the getter name differs from the function name on the JVM, so the two should not clash.

Tests should pin down a few things. A value typed as, say, Outcome<Int> or FetchState<String> can be checked with `is Failure` and `is RemoteFailure` and compiles. A bare `Pending` or `Cancelled` still reports FailureKind.OFFLINE with a null message, and `Loading` reports UNREACHABLE. `ErrorResult(reason = "x")` and `ErrorResult("x")` both produce an UnexpectedFailure carrying "x". `Failure("m")` still yields a ServerFailure. Finally, `detail.items` equals `detail.items()` for an ErrorDetail with some blank and non-blank entries.